The code that builds the multi-title view adds it to the layout using bare -1 values for width and height, with a comment to explain them. It also casts to MultiTitleView a variable that already has that type. This is hard to read and looks like a mistake. The aim is a tidy-up: the behaviour stays the same, and the code should say plainly what it means.

In ZHActivityModel, the method creates a MultiTitleView, sets the content view, and finds the LinearLayout id_actionbar_view_main. It then calls ll.addView(mv, -1, -1) and puts a comment above the call to say the numbers mean MATCH_PARENT. After that it calls ((MultiTitleView) mv).initToolViews(fragmentAct), even though mv is already declared as MultiTitleView. Neither part is broken. The magic numbers just rely on the comment to make sense, and the cast is noise.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout result is the same, and the comment can go. I'll also drop the redundant cast. The Chinese trailing comment on addView stays. Other activities are getting similar small tidy-ups, but nothing here needs changes elsewhere. A quick check is enough: the view should still fill the LinearLayout, and initToolViews should still run against fragmentAct.